In GHome's channelPayUI, the local variable that holds the "gorder_id" value is named as if it were a goods price, but it actually holds the order id passed to setCpOrderId. The misleading name invites misuse, so the variable should be named for what it holds.

Right now channelPayUI reads "gorder_id" from paramMap into a variable called goodsPrice and passes it to miBuyInfo.setCpOrderId, next to the "订单号" (order number) comment. The existing comment already says gorder_id becomes the order id. Nothing in the shown lines treats the value as a price, so the name is simply wrong. Someone maintaining the pay flow could reasonably mistake it for an amount and wire it somewhere else. Renaming it to orderId makes the variable match its key, the setter, and the comment.

This is a pure rename inside one method. The map lookup, the null-on-missing-key behaviour, setProductCode(goodsId), and setCount(1) all stay the same. I'm not changing anything else in the method or adding a separate price field. Behaviour doesn't change, so no new test is needed.